At startup the init screen takes the auth server (type 204) and makes it the default for 204, 203, 202 and 201. It does this by retyping one shared server object, which ends up as type 201. Each type should get its own correctly typed default, and the auth server should stay unchanged.

Right now the init screen fetches the default for 204 and loops over 204, 203, 202 and 201. On each pass it calls setServerType on the same object and hands it to setDefaultServerInfo. After the loop, that one object has type 201. If ServerInfoMgr keeps references, as it probably does, all four defaults share it, so the 204 default reports type 201. The fetched object is probably also one of the per-type entries that KdsServerInfoUtils keeps and later updates with setUrl, so retyping it would corrupt that entry as well.

I want to leave the fetched object alone and register a fresh ServerInfo for each type. Each copy takes over the flag, name, address, keep-alive setting and HTTPS port, and gets its own type. The HTTPS port matters because the path-based sender uses it. That constructor takes no subFunUrl, so a path on the auth server would not carry over to the copies. That is probably fine for these servers, but it needs a look.

A test should check three things:
- after init, the default for each of 204, 203, 202 and 201 reports its own type,
- each has the original address and HTTPS port,
- the original 204 object still reports type 204.